Across the background scan workers and job services, log calls go through a logger class and methods whose names are unclear, such as `c`, `g`, `p` and `k`. A reader cannot tell which call is debug, info, warn or error without opening the logger, which slows reviews and makes it hard to check that messages use the right level. The wanted outcome is that every call site names its log level plainly. The same messages, tags and levels must be emitted as today, and no runtime behaviour may change.

Today `NotificationWorker` logs through `w44`. It calls `w44.c` for the high battery temperature message, for "doWork startScan" and for "onStopped cancelScan". It calls `w44.g` for failures: the `doWork onFailure` catch, the `InterruptedException` from the latch await, and the `onStopped` exception. It calls `w44.p` for "doWork scan overtime" and for "doWork scan finish". The same pattern appears in `SafeCenterWorker`, `VirusScanWorker` and `SafeCenterJobService`, and the job service also uses `w44.k`. Reading how these calls are used in practice, I infer that `c` is debug, `g` is error, `p` is warn and `k` is info. I should confirm that against the logger's own methods before relying on it.

The fix I want is a logger type whose name and methods say what they do. The calls become `Logger9.debug`, `.error`, `.warn` and `.info`, with one level name for each old method. I am choosing a pure rename over wrapping the old calls, because a wrapper would leave two names for the same thing. I am also not changing levels while I am here. "doWork scan finish" at warn level looks odd, but it stays at warn. This change only renames calls; if the level is wrong, that is a separate decision. Likewise, the "SpecialJobService" tag used for the battery message inside the workers stays exactly as it is.

The rename has to reach every caller in both Kotlin and Java, including the import lines. I also need to search the rest of the project for any remaining `w44` references, since leaving one behind breaks the build. The logger class itself needs its methods renamed, and it should keep the same underlying behaviour for each level. None of the control flow changes. The temperature check at or above 38.0f, the `i04.e` gate, the timeout handling and the swallowed cancel errors in `onStopped` all stay as they are.

A test should pin down the level mapping: debug, info, warn and error should each reach the same sink and priority that `c`, `k`, `p` and `g` did. Beyond that, it is enough that the project compiles and that the worker tests still pass with identical tags and message text.